Model classes such as ContactsEntity guard their constructor arguments and compare fields through calls on a helper class named JL, through opaque methods called n and g. Readers cannot tell what those calls do without opening the helper. JL.n also takes the parameter name first and the value second, which reads backwards. The wanted outcome is that these null checks and field comparisons go through the standard, self-describing Kotlin runtime helpers, with value first and name second. Behaviour should not change. The same applies across the other model classes that use the same pattern.

Today the ContactsEntity constructor calls JL.n once for each of its seven parameters: address, locationDescription, location, voiceTradingPhone, chatTradingPhone, supportPhone and supportEmail. Each call passes the name string first and the value second. The equals method casts the other object and then runs JL.g on each field in turn, returning false at the first mismatch and true at the end. The names n and g say nothing about what they do. From how they are used, n is probably a non-null parameter check and g a null-tolerant equality check. Kotlin's runtime already ships exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics in place of unnamed.JL and swap each call. The argument order flips to value then name, because checkNotNullParameter takes the value first. I could rename the methods inside JL, but that would leave a second home-grown copy of what the runtime already provides. Pointing callers at Intrinsics makes the intent obvious to anyone who knows Kotlin-generated Java.

Behaviour needs care in two places. For areEqual I have to be sure JL.g treats a null on either side the same way: both null counts as equal, exactly one null counts as unequal. For checkNotNullParameter I want the same exception type and message text as JL.n, or at least nothing that depends on the old text. I still need to confirm both by reading JL. The PrimitiveConcat import stays, because toString or hashCode probably still uses it. The rest of equals keeps its early-return structure.

The same swap is needed in every class that uses JL this way. That includes CompanyContactsEntity, MapEntity, AssetRequestV2, QuotesSortedFavorites, TariffsAccountResponse, GetQuikxPasswordRequirementsResponse, SpaceViewModel and SwitchProvider.onResult. Once nothing references JL, I can check whether it is still needed at all. A test should build ContactsEntity with a null for each parameter in turn and assert that it throws. Each assertion should name that parameter, not just check the exception class. A second test should confirm that two instances with equal fields are equal, and that changing any single field breaks equality.